In the DTU part detail screen, a failed load-more request silently skips a page: the page counter has already moved forward, so the next scroll-to-load fetches the page after the one that failed, and those records never appear. Load-more should retry the failed page instead.

Right now, in `onLoadMore`, `page` is incremented before `presenter.getData()` is called. The comment there even admits that a failure leaves the increment in place. `onFile`, the failure callback, shows a toast and finishes the refresh and load-more animations. It never touches `page`, so after an error the counter points one past the page that was never received.

The fix is to step `page` back in `onFile`. I considered incrementing only on success, but that would mean changing how the presenter reads `page` and where the success path advances it. That is more invasive than undoing the increment where the error arrives. I guard the decrement with `page > 1` so a failed first load or pull-to-refresh can't push the counter below the first page. That assumes refresh sets page to 1, which I should confirm. The `onLoadMore` comment needs updating to match. A test should fail a load-more, then check that the next load-more requests the same page number, and that a failure on page 1 leaves it at 1.